Several test classes repeat the same reflection code: each one stops the process's receiver core and clears the holder's static field after a test, reads the activity's private page field, and, in two places, builds a fake display surface. The copies have drifted apart. Some call stop on a core they hold themselves, which fails when that core was never set. One surface copy gives no surface frame. Tests should share one way of doing each of these, so a change to how the core or page is held gets fixed in one place.

Right now AirPlayTest's reset calls core.stop() on its own field, then uses reflection to null out ReceiverCoreHolder's "core". A private page() helper reflects MainActivity's "page" field and casts it to String. LelinkTest, PagesTest, UsageTelemetryTest and CompanionTest each have their own version of the teardown. CompanionTest guards against a null core, and UsageTelemetryTest calls ReceiverCoreHolder.get(activity) again. ReceiverStart has its own page reader that uses String.valueOf. LelinkTest and CompanionTest each build a FakeSurfaceHolder, and only LelinkTest's version overrides getSurfaceFrame.

I'm moving this into one package-private helper next to the tests. A shared base class would force an inheritance tree onto runners that already differ, like ReceiverStart with its static methods, so a plain final class with static methods fits better. stopCore will read the core from the holder by reflection rather than rely on a test's field, stop it only if it isn't null, and then clear it. That covers a test that fails before setup assigns core, and it avoids UsageTelemetryTest's get(), which would probably create a fresh core just to stop it. page will use String.valueOf so a null page reads as "null" and doesn't throw. giveSurface will use LelinkTest's 1920×1080 frame, which means CompanionTest now gets a frame too. That should do no harm, but it needs a look if anything there depends on the frame size.

In AirPlayTest I'll replace the reset body with the shared stop, drop the private page(), and point the three page assertions at the helper. The sibling tests get the same treatment. The tests themselves are the check: every existing page assertion still has to pass, and a run where setup throws early should end with a clean teardown, not a NullPointerException.